The account screens and customer requests all post JSON to the store backend, and each builds that call by hand. Each also works out the customer's access token with its own null checks. My orders, for example, goes through a helper on the login screen. These copies can drift apart. I want one shared way to post to the account endpoints and read the customer token, used everywhere, with no change to what the screens send or show.

Right now `TrackOrderActivity.loadOrder` pulls a `CustomerModel` from `SDKUtility.getCustomer()`. It falls back to an empty string when the customer or its `customerAccessToken` is null, and then calls `LoginActivity.postAccount` for "customer/orders/" plus the order id. The same token expression is repeated in the address, account and customer-update requests. Those requests also each build a full `ApiClient.request` call with the base URL, content type and a "no connection" check. Borrowing a static helper from another activity couples this screen to the login screen for something that is really network plumbing.

I'm moving posting onto `ApiClient` as `postJson(context, path, body)`, returning the parsed reply. The token lookup becomes `SDKUtility.getAccessToken()`, and every caller is switched over: guest login, forgot password, track order and the request classes. Two things need care. The token helper must keep returning "" rather than null when nobody is logged in, or the body changes. `postJson` needs its own answer for a null response, presumably throwing, and I need to check that the Rx error path here still shows it. A test should pin both the empty-token fallback and the path and body sent for an order.